The female mentor live-progress controller no longer fits the code it calls. The tip popup's content type and its body-highlights field have new names, the progress view's bind call takes different parameter names, and the member session and room objects expose their accessors differently. The controller needs to line up with these current APIs so it builds again. Its behaviour must not change: the same progress shown, the same tip text for host and student, the same owner checks. Its doc comments should also point at the current popup type.

The controller subscribes to the mentor progress push, keeps `mentorProgress`, and drives `FemaleMentorLiveProgressView`. When progress should show, it calls `view.bindProgress` with named arguments `currentMinutes`, `targetMinutes`, `disciplineScore` and `isOwner`. It also returns `MentorLiveProgressTipPopup.ProgressContent` from `buildTipPopup` and constructs it in the two role-specific builders, each passing a `highlights` argument. It reads the logged-in member through `MemberSession.getManager().member` and the room owner through the `roomOwner` property on `dranoLorRoom`. As I understand the surrounding code, every one of these names has moved. So the controller is out of step with its collaborators, and nothing here needs a behaviour change.

The popup's content class is now `Content`, and its body highlight list is `bodyHighlights` rather than `highlights`. I'll change the return types of `buildTipPopup` and both builders. The constructor calls use named arguments, so I have to rename `highlights` to `bodyHighlights` too; leaving it would be a compile error, not a silent reorder. `title`, `body`, `footer` and `footerHighlights` keep their names. The two KDoc references to `ProgressContent` need the same fix, or the docs will link to a type that no longer exists.

For `bindProgress`, the new parameter names are `elapsedSec`, `totalDurationSec`, `firstBindAwardAmount` and `isHost`. This also clears up a confusing point: the old names said "minutes", yet the values were always `resolveLiveSeconds()` and `resolveTargetSeconds()`. The new names match what is really passed. I'll keep the same expressions in the same slots: live seconds go to elapsed, target seconds to the total, `student_first_bind_award` to the award amount, and `isRoomOwner()` to `isHost`. Named arguments make the mapping plain, but I still need to check that the view treats them as seconds now. If it had been dividing or formatting on the idea of minutes, the display would shift.

In `isCurrentUserProgressMember`, `MemberSession.getManager()` becomes `MemberSession.manager()`. The `?: return false` when no member is logged in stays as it is, so a room owner with no session still gets false. For the teacher-name fallback in `resolveTeacherName`, the room now gives its owner through `getRoomOwner()` instead of a property. Kotlin would have let me use property syntax if this were a plain Java getter, so it is probably a real function now. The safe calls on `dranoLorRoom` stay, and so does the outer `?:` fallback to the owner, so a missing teacher member still falls back to the owner and then to "TA".

I thought about keeping the old names with type aliases or wrapper extensions, for example an extension `roomOwner` property or a `getManager()` shim, so this file needn't change. But that would keep two spellings alive across the project and hide the seconds-versus-minutes naming fix. It's better to have the caller speak the current API directly. Other callers of these renamed members probably need the same update, and I should search for them.

A test should check that the host and student builders still produce the same title, body, footer and footer highlights as before, with the body highlights now coming through `bodyHighlights`. It should check that the remaining time clamps at zero: a target of 1800 with 1500 live gives "5分0秒", and anything past the target gives "0秒". It should check that `bindProgress` gets raw second values and the host flag. Finally, with no logged-in member, the membership check should return false.